The webhook sender reads a prepared webhook's details in two different ways. Its event type is read through an accessor, but its URI and HTTP request are read as raw fields, in both the blocking retry loop and the async send path. This inconsistency ties the sending code to how the prepared webhook stores its data and makes the type harder to reshape later. All of its components should be read the same way, through accessors. Sending, retrying and outcome logging must behave exactly as they do today.

Today the synchronous send loop and runAsyncSendAttempt both handle a PreparedWebhook `p`. They pass `p.request` to `httpClient.send` or `httpClient.sendAsync`, and they pass `p.uri` plus `p.eventType()` to `logWebhookOutcome`. That last call happens in the interrupted-sleep branch, after a non-retryable or final response, in the IOException and InterruptedException branches, and in the async completion handler via runOnServer. So one call site mixes a direct field read with an accessor call on the same object. `eventType()` already being an accessor suggests PreparedWebhook is, or is meant to be, record-like, and the field reads are the odd ones out.

The fix is to read `uri` and `request` through `uri()` and `request()`, the same way `eventType()` is read. I could instead leave the field reads, since they probably still compile when the type sits in the same outer class. But that keeps every caller bound to field layout and blocks adding logic or changing storage behind the accessors. I need to confirm that `uri()` and `request()` exist on PreparedWebhook and return the same values as the fields. If it is a record with those component names, they do. Nothing outside this file needs to change.

No behaviour change is intended. The retry decisions stay as they are: `attempt < maxAttempts - 1`, isRetryableHttpResponse, isRetryableFailure, and unwrapThrowable feeding only the retry choice. Interrupt handling stays too, re-setting the interrupt flag before logging and returning. In the async path, the lambda captures `p`, and calling `p.uri()` inside runOnServer later reads the same value the field read did. There is no timing difference, as long as the accessor has no side effects.

Tests should confirm that the request actually sent is the prepared one, and that each outcome path logs the prepared URI and event type. That covers success, a final 5xx, a 4xx that is not retried, an IOException after retries run out, and an interrupt during the backoff sleep. The same checks apply on the async path, so any mix-up between components would show up.